The ad dialog's background Rx call uses an unclear `le.a_2` import and terse one-letter operator names, so it is hard to tell which thread the work runs on. It should read as plain RxJava, keep running on the IO scheduler, and still ignore results and errors.

The dialog builds an observable through Rx2Creator whose body ends by returning true. It is then chained with `.Z0(a_2.c())` and `.V0({ }, { })`, where `a_2` comes from `le`. Nobody reading this can tell what `Z0`, `V0` or `c()` mean. The same pattern recurs in many places, and there `le.a_2.c()` consistently corresponds to the IO scheduler. So `Z0` is subscribeOn, and `V0` is subscribe with a success callback and an error callback. I will switch the import to `io.reactivex.schedulers.Schedulers` and write `.subscribeOn(Schedulers.io()).subscribe({ }, { })`.

The behavior must not change. I will keep Schedulers.io() rather than newThread or single, because those map to the other `a_2` methods, `d()` and `e()`. I will also keep the empty error lambda so a failure is still swallowed and does not crash the dialog. The rest of the project is probably being converted the same way. I still need to check that nothing else in this file uses `le.a_2`. A test should confirm that the block runs off the main thread and that a thrown error is not rethrown.